The test suite has several copies of the same "tap a drawer row as a finger would" helper. They differ in small ways: whether they scroll the row into view first, how long the press lasts, and whether they lay out the window themselves. Small text-reading helpers are also duplicated. The drawer tap should live in one place, so that every test taps rows the same dependable way, including rows below the fold.

Right now `fromDrawer` in this settings test builds `MainActivity` and scrolls `drawerList` to the row. It idles the main looper, dispatches a down/up pair 20 ms apart at the row's centre, and returns the next started activity. `StatisticsTest.openDrawer` does the same thing without scrolling, with a 50 ms gap and an idle afterward. `MainScreenTest.tapDrawerRow` is private and forces a 480×2400 measure/layout of the decor view. The no-scroll variant probably gets a null from `findViewByPosition` for rows that are not laid out. The forced layout hides that in one place and leaves it exposed in another.

I'll make `tapDrawerRow` package-visible and have it scroll to the position and idle before tapping, instead of sizing the window by hand. `openDrawer` then calls it, and `fromDrawer` becomes `shadowOf(openDrawer(row).get()).getNextStartedActivity()`. Chaining this way keeps each helper's signature, so callers don't change. The `SystemClock`, `MotionEvent` and `RecyclerView` imports go away here. The duplicated `text` helpers in other tests can point to the one in `StatisticsTest`. The existing settings tests that open screens from the drawer should still get the right intent, including for low rows.